Several map tests each build a GPS fix by hand and push it into the shadow LocationManager as the last known location. This is repeated, noisy setup. Placing the test device at a latitude and longitude should be one shared, readable step that every test can use.

Right now `showsThePlacesOfTheKindAndTheRouteToTheNearest` creates a `Location` for `GPS_PROVIDER`, sets latitude 30.6495 and longitude 76.3810, and hands it to `shadowOf(LocationManager).setLastKnownLocation`. It gets the manager from `app`. `DiversionMapsTest`'s `@Before` does the same thing at 30.6440, 76.3940, and it also calls `setTime`. Both tests extend `AppTestBase`, so I'm putting a static `placeDevice(latitude, longitude)` there. It gets the application from `RuntimeEnvironment.getApplication()` instead of a per-test field. That way it works whether or not a subclass has stored `app` yet.

The helper doesn't set a time on the fix. Only the diversion test set one. I still need to check whether anything in the app looks at fix age before I drop `setTime`. Once the calls are replaced, `Context`, `Location` and `LocationManager` are no longer used in this file. `shadowOf` probably still is, elsewhere. The existing assertions on marker titles and routes should keep passing unchanged. That shows the device ends up at the same coordinates as before.